The wizard page beans cast every element of the wizard's backing-bean list to WizBackingBean just to check and clear its visited flag. Those casts are noise repeated in many beans and hide the list's real element type. The reset of later pages should read cleanly and behave exactly as it does now.

In RestoreConfigBean, and in many sibling beans like SelectConfigFileBean, SelectTaskTypeBean and ManageSystemSelectBean, a change on the current page walks from getCurrentPageIndex() + 1 up to the end of getCurrentBackingBeans(). For each bean that isVisited(), it calls setVisited(false), and each call is wrapped in an explicit (WizBackingBean) cast. The casts exist because the list's element type is not known at compile time. If getCurrentBackingBeans() on WizardBean is, or is being, declared as a list of WizBackingBean, the casts are redundant. That still needs a look in WizardBean, since removing them only compiles if the element type is declared.

I drop the casts at every such call site instead of adding a helper, so the loop bounds, conditions and order stay exactly as they are. The (WizNavigation) casts on getNavList() stay, because that list's typing is a separate question. Behaviour should not change. A test should confirm that pages after the current index end up not visited and that earlier pages keep their flags.